In the web player screen, the header text is hard to read. The domain row and the status line ("جار الاتصال" in yellow, plus red and grey states) sit on whatever background the theme gives them, so light colours wash out. Both should sit on a dark background so every state stays legible.

Today WebPlayerActivity builds its header in code. domainRow is a LinearLayout of one TextView per candidate URL's host. statusText is a TextView whose colour changes with state: yellow while connecting, and probably red and grey for the other states. Neither view sets a background, so both take whatever the theme or the page underneath gives them. Yellow and grey text on a light surface is close to unreadable. I'll give both views a black background color through one private constant, so the header stays consistent. Setting it directly in onCreate fits how the rest of the UI is built, rather than a theme change that could affect other activities.

In WebPlayerActivityTest, right after the connecting state is asserted, I'll cast each view's background to ColorDrawable and check that its color is Color.BLACK for both statusText and domainRow. That pins the contrast the text colours rely on.